Several test classes each carry their own copy of the same helper that finds the view below a root that shows a given text. Other tests borrow one class's copy. Tests should share a single lookup so that they behave the same and stay easy to maintain.

The settings test taps the "18 °C" and "60 %" tiles in the Room device screen through Prefs.find, which it borrows from the preferences test helper. DeviceTest has its own view(root, text) method and CamActivityTest has its own find(root, text) method. Both walk the tree recursively and return the first TextView whose text equals the target, or null. BackupTest and MenuFragmentTest also go through Prefs.find. These are copies of one small routine spread across unrelated test classes, and a preferences helper is an odd home for a generic view search. Host already provides the shared tree walk texts(), so a find beside it is the natural single place for this.

I'll point every caller at Host.find and delete the local copies. Prefs.find probably goes as well, and I still need to check for other callers. MenuFragmentTest tests the result against null, so Host.find must keep returning null when no view matches instead of throwing. The existing device and settings tests, which click by exact text, and the menu test, which checks for null, are what pin the shared helper down.